The card form presenter's base class is named BaseScreen, which is generic and hides that it only serves the card form's presenter and its model, bound view and inputs. Rename it so the name says what it is and readers can find it easily.

Today CardFormPresenter extends BaseScreen from app.payment.form.base. Going by its own documentation, that class holds what createModel builds, the view the model is bound to (boundView), the rendered events (handleEvent) and the input stream (bindInputs). It also holds the ScreenContext, the SessionHolder pulled from a ServiceProvider context, and the form's texts. All of that belongs to the card form presenter and not to screens in general, so "BaseScreen" misleads anyone looking for the presenter's base. I am renaming it to CardFormPresenterBase in the same package rather than merging it into CardFormPresenter, because this is only a rename: the fields, the constructor body and the BindingContext interface stay as they are.

Beyond this class, the constructor and the file name have to follow the new name. Here only the import and the extends clause change. Every other subclass or reference to BaseScreen across the project still needs a search, since a leftover reference would stop the build. No behaviour changes, so a clean compile and the existing card form tests passing are what need to hold.